On the member search screen, tapping the native place field does nothing. The place picker exists, but nothing opens it, and when a place does come back its name is thrown away. That leaves users with no way to filter members by native place. The business category list has a second problem: if loading it fails, the next tap shows a dialog with one blank entry and never tries to load again. A tap on the native field should let the user pick a place, and that place should show up as the native filter. A failed category load should be retried on the next tap.

`onClickNative` starts the place autocomplete under request code 39, but no listener calls it. `onActivityResult` calls `PlaceAutocomplete.getPlace` on a RESULT_OK for code 39 and ignores what comes back. I'll put a click listener on `tvNative` next to the existing `rlSelectBranchName` listener and write the returned place's `name` into `tvNative`. The other filters are handled the same way: the business category choice only updates its label, and `onClickSearch` reads the category back from that TextView. I still need to check that `onClickSearch` reads `tvNative` the same way, so that the picked name really reaches the search.

The category bug comes from `callGetBusinessCategoryList` setting `businessCategoryNames = arrayOf("")` before it fetches. `onClickBusinessCategory` decides whether to fetch by checking `isNotEmpty()`. That placeholder array counts as non-empty, so after a failed fetch the list holds a single blank entry and the app never asks again. The success path already swaps in an array sized to the response. Dropping the placeholder means a failure leaves the array in whatever state it was in before, which is probably empty on a first load, and the next tap fetches again. The branch list already behaves this way. Keeping the placeholder and adding a separate "loaded" flag would just duplicate what the emptiness check already tells us. One edge case: a successful response with an empty `data` array also leaves the list empty, so every tap would refetch. That seems acceptable.

The comments that call the native picker unwired and the place unstored, and the one about the single-blank placeholder, need rewording. Tests should check three things: tapping `tvNative` starts an activity for code 39; a RESULT_OK result puts the place name into `tvNative`; and a failed category fetch followed by another tap triggers a second request instead of showing a blank dialog.